Sending a new consultation from the doctor-profile flow does nothing. The routine that should copy local attachments, create the consultation and report the outcome no longer fits the current view model, repository and attachment types, so the call to it stays disabled. Pressing "Send consultation" after filling the complaint and its questions should write the consultation and close the screen with a result. When the pre-submit check says a similar consultation was sent recently, the user should see that message instead of a no-internet one, and nothing should be copied or sent.

Today the routine awaits a boolean Deferred. If the result is false, it pushes a no-internet MessageEvent into `viewModel.createState` through `LiveDataSetter` and returns. Otherwise it copies each local lab, radiology, prescription and other attachment into the consultation folder as "unique.extension", rebuilds each one with `att.copy(path = ..., fileName = unique)`, calls `viewModel.repository.createConsultation`, and posts `consultationRes.mapResultToState(null)` to `createState`. None of that matches the current project. The view model exposes `repo` and `errorLiveData`, which the submitter and the observer already use. The result mapping lives on `AppUtils`, `stringOrDefault` lives in `UiHelpers`, and `Attachment` can't be rebuilt with a `fileName` through `copy`. That mismatch is probably why the submitter keeps its launch block commented out.

The Deferred the submitter hands over is `doSaveDoneCall`. So a false value here means the pre-submit check refused, not that the network is down. I keep the branch and its condition. I change its text to the "similar recent consultation" resource and post it to `errorLiveData`, so the screen's observer sees it as it sees every other state. I still need to confirm that string resource exists and that the observer's MessageEvent handling does the right thing with an empty tag. I leave the parameter name alone; the caller's positional arguments would not be disturbed by a rename either way. I'll correct the comment above the branch so it no longer talks about connectivity.

For the copied attachments I build a fresh `Attachment` from the destination path plus the original mime type, extension, url and local flag. The file on disk still carries the unique stem in its name, so the stem doesn't need its own field. The repository takes upload items, not `Attachment`s. So each copied list goes through a small private mapping to `AttachmentItem`, with no name, which lets Storage assign a fresh one, and with the extension, path and mime type. I keep the safe-call on each list so a null list stays null instead of becoming an empty one. I considered mapping at copy time, but the copy loops already work on `Attachment`, and converting once at the call keeps those loops as they are.

The signature has to loosen to match what the submitter actually holds. The paired name, allergy and weight sources, the symptoms, the family history and the government become nullable. `xRays` becomes a nullable list of `AttachmentItem`s and is still passed through untouched, with no filtering and no copying. Whatever resolves the paired fields further down has to tolerate nulls, which is where `stringOrDefault` comes in. I should check every place that dereferences those values.

Some behaviour stays as it is. `copyTo` does not overwrite, so a name collision in the destination folder throws and aborts the submission, and files already copied are left behind. I'm not changing that here. The final outcome goes to `errorLiveData` via `AppUtils.mapResultToState(consultationRes, null)`, so success and failure both travel the same path the observer already handles. With this in place, the submitter's launch block in `viewModelScope` can be enabled.

A test should open the screen with the doctor-profile extras, fill the complaint and its three questions, and press send. It should then poll Firestore until a consultation document appears, allowing for the check the submit waits on first, and assert that the activity finishes with a result. A narrower unit check would pin down that a false Deferred posts the similar-recent message and never calls the repository.